In the sound manager, the field holding the ID of the loaded sound is called `sm`. That name says nothing and reads like an abbreviation of the class itself. Give it a descriptive name so the load-then-play flow is easy to follow, with no change in behaviour.

SoundManager is a singleton. It creates a SoundPool with a maximum of one stream on STREAM_MUSIC, loads R.raw.music2 with priority 1, and keeps the returned sample ID in a private int named `sm`. Later it passes that ID to soundPool.play along with a volume computed from the current and maximum stream volume. The name `sm` is easy to confuse with the `soundManager` instance or an abbreviated SoundManager, and it hides the fact that the value is the handle returned by load.

I'll rename it to `soundId`, which matches the role of SoundPool's load return value and play's first argument. Because the field is private, only the assignment in the setup code and the play call need updating. Nothing outside the class can reference it. Behaviour stays identical: same resource, same priority, same volume, loop and rate arguments. No test is needed beyond checking that the class still compiles and the sound still plays.